Our provider factories depend on types with unclear names, e_2 and i_2 from a package called c30, instead of the standard dependency-injection factory interface and its null-check helper. That makes the DI code hard to read and keeps it off the library it belongs to. Point the factories at the real library types, keeping behaviour the same.

Today EnvironmentFactory implements e_2<ProfileEnvironment2>, and its static provideEnvironment wraps module.provideEnvironment(appSettings) in i_2.e. That call is probably a non-null check on the provided value. The names e_2 and i_2 give no hint of what they mean. The same pattern repeats across the package and its sibling packages, for example SettingsFactory, AppSettingsStringFactory, DasApiFactory and the class providers in app.dashboard.res. So I am changing all of them together rather than adding an adapter on top of c30. With an adapter, the unclear types would still be load-bearing.

Here I swap the imports to dagger.internal.Factory and Preconditions. The class now implements Factory<ProfileEnvironment2>, and the return goes through Preconditions.checkNotNullFromProvides. The fields, the constructor and the method signature stay untouched. The edge case I care about is a null return from the module. The new helper should still throw at that point, so I need to confirm that i_2.e behaved the same way. After that, any remaining references to c30 elsewhere need a look. A test should pin down that provideEnvironment returns the module's value and fails on null.